The level-one quiz screen picks its layout and its distractor answers through a random helper with an unclear name, `n.k_2.b`, which says nothing about what it does. The surrounding code is moving onto readable, named helpers. This screen should call the project's named random utility instead, so the code is easier to read and does not depend on the unclear helper. How the screen chooses layouts and answers should not change.

Today `LevelOneFragment` calls `n.k_2.b` three times. The first call, `n.k_2.b(random) == 0`, chooses between the two layouts, and progress goes up by one in either branch. The other two calls pick distractor positions from `pool`, with bounds of 5 in the two-option branch and 6 in the four-option branch. The comments next to those loops name the helper too, so they would go stale if I only changed the calls. The project already has `app.ui3.RandomUtil` with a `nextInt` method, so I will point all three calls and both comments at `app.ui3.RandomUtil.nextInt` with the same arguments. I will not add a local wrapper, because that would just bring back another unclear name. Before swapping, I still need to confirm that `nextInt` has the same contract as `b`: it takes an int bound and returns a value from 0 up to, but not including, that bound. If it doesn't, the layout branch and the distractor picks would drift.

I am deliberately not touching how the picks work. That covers the fixed bounds against a pool that may be smaller, and the later `answers.get(3)`. This is a rename of the call target only. Other files in the same cleanup probably need the same kind of replacement, and whether anything else still references `n.k_2` needs a look. A test should use a controlled random source and check three things: the same layout is chosen, progress increments once, and the same distractor indices are drawn as before for bounds 5 and 6.